NewForceDetailActivityMembersInjector implements the raw MembersInjector interface. Its injectMembers takes Object and casts it to NewForceDetailActivity, so a wrong type fails only at runtime. It should be typed to the activity, like the other activity injectors, so the compiler catches misuse.

Today the class implements raw MembersInjector and overrides injectMembers(Object instance). It casts the argument to NewForceDetailActivity and hands it to injectFields, which uses the CommunityNodeViewModelFactory provider. Because the type is raw, callers get unchecked warnings. Passing the wrong object compiles and only throws ClassCastException when it runs. The sibling injectors such as InviteActivityMembersInjector, MiningActivityMembersInjector and ReceivedNewHistoryActivityMembersInjector have the same raw shape and are getting the same fix, so I want them all to match.

The fix is to declare MembersInjector<NewForceDetailActivity>, take NewForceDetailActivity in injectMembers, and pass it to injectFields without the cast. I could keep the Object overload and cast inside it, but that keeps the runtime failure. Any caller that stored the injector in a raw variable still needs a look, since it may now need the generic type. A test should check that injectMembers on a real activity sets the field from the provider.